When someone types quickly in the city search box, an older search can finish after a newer one. The list then shows results for a keyword the user already replaced. For example, typing "bei" and then "shenz" can leave Beijing on screen instead of Shenzhen. The list should always end up matching the latest keyword, whatever order the background searches finish in.

Today each keystroke makes searchCities start a new thread. That thread takes `lock`, calls CityDataLoader's search and assigns `cities`, then posts MSG_UPDATE_LIST. The lock serializes overlapping searches but gives no ordering. Whichever thread gets the lock last writes `cities` last, so an older keyword can overwrite a newer result. Holding the lock across the whole lookup also means refreshList, which copies under the same lock, can wait on a slow search.

My plan is to record the newest keyword in a volatile field at the moment searchCities is called. Each thread then runs the lookup outside the lock, takes `lock` only to assign, and assigns only if its keyword still equals the latest one. A stale thread still posts MSG_UPDATE_LIST. The list then just redraws from the current `cities`, which is harmless. On failure the thread still sends MSG_DOWNLOAD_WAIT and then the update, as before. Another option would be to cancel or serialize threads in call order, but a keyword check is smaller and needs no thread bookkeeping. The test should hold `lock`, type "bei" then "shenz", release the lock, wait for two list updates, and expect exactly one row, "Shenzhen".